The double helper lacks the .NET Double.Parse overloads that take a format provider, with or without explicit number styles, and lacks Double.ToString with a provider. Ported code that calls these has nothing to bind to. Add them, treating the provider as invariant so parsed and written text stays culture-independent.

The double helper currently ends with a method that returns 1 and has no parse or provider-aware formatting entry points. Ported callers, probably in the converter, now route through these .NET shapes and need matching overloads. Sibling helpers for Int16, Int32, Int64, Byte and Single are gaining the same provider overloads, so this fits that pattern. I ignore the provider when parsing, as those siblings do, and pass it through to Convert when formatting. Parsing delegates to NumberHelper.parseDouble. The two-argument form uses the Float and AllowThousands styles, 7 | 224 (231), as .NET does. Formatting delegates to system.Convert.toString(double, provider) so a double is written the same way everywhere. Unlike Single, no range check is needed, because parseDouble already yields a double.

Edge cases: a null boxed value in toString would throw on unboxing. Whether parseDouble rejects null text still needs a look. Tests should check that "1,234.5" parses under the default styles, that explicit styles are honoured, and that toString matches Convert's output.